The fuel tracker and recalls screens keep the user's vehicles in a separate child model that copies fields already in the vehicle list model from the API. The two copies drift apart, and every screen that stores or reads the vehicle picker in the session has to convert between them. I want the picker to use the API's vehicle model directly, everywhere it is built, stored and read. The same sweep should also stop these screens from hardcoding their service base URLs, so that the backend host can be set in one place rather than edited in each screen.

In ToolsPage, Load_vehicle_list clears the stored fuel group and child data through RemoveFuelGroupchild. It then calls the vehicle service and rebuilds three lists: mVehicles_List_array of ListOfVehicles, mChild_list_array of Fuel_Child_input, and mGroup_List_array of Fuel_group_input. Each child entry is a Fuel_Child_input filled through setVehiclePicture, setLicencePlateNo and setMake. These fields probably also exist on ListOfVehicles, so the child type only duplicates it. The lists are saved to the session as Gson JSON. Fuel_Tracker and ReCalls_View read them back through GetChildFuel with a TypeToken of the child type, and Fuel_Tracker_veh_Adapter renders them.

I'll make ListOfVehicles the child type in all of those places. Fuel_group_input then holds an ArrayList<ListOfVehicles>, the TypeTokens ask for ArrayList<ListOfVehicles>, and the adapter takes the same list. Once nothing imports Fuel_Child_input, it can go. I still need to confirm that ListOfVehicles has every setter and getter the child model offered, and that the JSON field names match closely enough for Gson. A user's session may still hold JSON written from the old child type, and it will be parsed as ListOfVehicles. Gson ignores unknown fields and leaves missing ones null, so a mismatch would probably show up as blank plates or pictures rather than a crash. The existing null case, where Gson returns null for an empty session string, does not change. Those comments still apply.

For the base URLs, the simplest fix would be to move each string into a constant. However, the screens use several different hosts and paths, so one shared constant would not fit. Instead, I'll wrap each literal in a single helper on Constants, so the chosen host is applied in one spot and the path stays next to the call. ToolsPage, Fuel_Tracker, Office_Hours_Fragment, Services_Jobs_Packages and VehicleListTask all get the same wrapper. Any file that lacks a Constants import needs one.

A test should round-trip a Fuel_group_input holding ListOfVehicles children through Gson. It should check that the title, make, plate and picture survive, and that an empty session string still yields null. A second test should check that the host helper returns the given URL unchanged when no override is set.